On the account security screen, tapping the WeChat, Weibo, QQ or Alipay binding rows crashes the app when the user's info lacks an ID for that platform. This probably happens for accounts that never linked that service. Instead of crashing, a missing ID should count as not bound, so the tap starts the normal authorization flow. The same should hold for all four rows.

In the click handler, each of the four third-party rows (rl_wb, rl_qq, rl_ali and the WeChat row before them) checks that userInfo is non-null. It then calls getWxID(), getWbID(), getQqID() or getAliId() and invokes .equals("0") on the result. If the getter returns null, that call throws a NullPointerException. The userInfo guard does not help, because it only protects the outer object and not the individual ID strings. "0" is the only value treated as unbound. Any other value leads to showUnbindDialog, while for Alipay a "0" ID calls AliAuthHelper.startAuth directly and the bind request follows through its event path.

One obvious fix is to flip the comparison to "0".equals(...), which would return false for null and show the unbind dialog for an account with no ID. I would rather use TextUtils.equals(id, "0"). It is null-tolerant, reads naturally alongside the rest of the Android code, and keeps the comparison order the same. With TextUtils.equals, a null ID is also not equal to "0", so it falls into the unbind branch as well. If a null ID should mean "unbound" and start authorization, a TextUtils.isEmpty check would also be needed. I need to decide which meaning the server intends before finalizing this. A test should cover null, "0" and a real ID for each of the four platforms and confirm there is no crash.